The dialog's body text is stored and set through members named `context`, which reads like an Android `Context` in a `Dialog` subclass and needed a comment to explain. The name should say what it holds, body text, so callers and readers aren't misled.

Right now `BinarySwitchDialog` keeps its message in a `String` field called `context`, sets it with `setContext`, and pushes it into `tv_context` when the dialog builds its views. Inside a `Dialog`, "context" almost always means an Android `Context`, which is why a Javadoc had to explain otherwise. `BinaryActivity.buttonSwitchLogic` calls `setContext` with the open/close confirmation text, and at a glance that looks like passing a context object. I'll rename the field to `content`, along with the setter `setContent` and its parameter, and drop the now-needless explanation from the Javadoc.

The view id `tv_context` and its field stay as they are. Renaming the id would mean editing the layout XML, which isn't needed to clear up the Java API. A plain rename doesn't change behaviour. Any other callers of `setContext` still need a look, since the old method goes away and they will fail to compile. A check should confirm that each of the two `result` branches still shows its matching message in `tv_context`.